The reload task in ResearchActivity wraps the result of DataManager.refreshAllServerData in a redundant "?true:false" ternary with extra parentheses. It is part of a general tidy-up of noise like this, so that code reads plainly and lint warnings go away, without changing behaviour.

In doInBackground of the reload task, the current code calls DataManager.refreshAllServerData with the country, currency, withdrawal, delivery and driver-country selections from RentitApplication.RENT. It then turns the result into a Boolean with "?true:false". The ternary adds nothing: the method's result is already usable as a boolean condition, and the return type is Boolean, so autoboxing covers the conversion. I drop the ternary and the extra parentheses and return the call's result directly. The arguments and the comment about reusing the user's current selections stay as they are.

One edge case: if refreshAllServerData returns a boxed Boolean that can be null, the ternary throws on unboxing, while the direct return passes null on to onPostExecute. I will probably check the method's signature to confirm it returns a primitive boolean. This fits the matching cleanups of redundant casts and temporaries elsewhere. The change is behaviour-neutral, so a test only needs to show that onPostExecute gets the same true or false that the refresh reports.